When a consultora's card opens the campaign-focus dialog in Mi Ruta, the focuses are requested for the wrong segment, or for none. The consultora's segment is stored as an abbreviation, not as a number. Reading it as a number gives no segment id for real data, so no focuses load. What is wanted is to resolve the consultora's segment to the id the campaign focuses are keyed by. When no segment can be resolved, the dialog should hide the focus banner instead of showing it empty.

Today `DatosTipsDesarrolloMapper` builds the segment id by taking the consultora's `segmento`, trimming it and calling `toIntOrNull()`. The segment field holds an abbreviation, so for real consultoras this probably yields null. `MiRutaFocoFragment` only calls `presenter.obtenerFocos` when `segmentoId` is non-null, so the focuses quietly never load. Otherwise the banner is left as it is. The number the focuses are given for is the segment's internal id, which sits on the segment type records.

I'll inject `TipoSegmentoRepository` into the mapper. I'll take the first emission of `getAll()` and pick the `TipoSegmento` whose `abreviatura` equals the trimmed segment, and use its `segmentoInternoId`. The mapper's `map` is synchronous and called per card, so I'll use `blockingFirst()` rather than reshape the card pipeline into a reactive one. That is probably acceptable as long as the repository reads from a local source, but it still needs a look. Non-consultoras, a null segment, and an abbreviation with no match all give a null id. In the fragment, a null id should call `ocultarBanner()`, so an unmatched segment doesn't leave an empty banner.

The constructor gains a parameter, so Dagger's `DatosTipsDesarrolloMapper_Factory` needs a provider for the repository. Any binding of `TipoSegmentoRepository` in the graph needs checking. Every direct construction of the mapper must pass a repository, including `MiRutaReglasTest`. There I'll supply a stub whose `getAll` emits an empty list. Those rules tests care about tips and menu rather than segments, and an empty list keeps the segment id null. A dedicated mapper test should pin down several cases. An abbreviation match returns the internal id, and surrounding whitespace is trimmed before matching. A miss returns null, and a non-consultora returns null.